On the per-question correction screen, after a teacher grades the objective (choice) questions and returns, the label next to the objective entry still reads "批改" instead of switching to "修改". Teachers therefore can't tell that the choice answers are already graded.

In HWCorrectQuestionDetailActivity's result handling, when the choice-correction screen returns with `correct_result` true, the label `tv_change_choice_state` is flipped to "修改" only if its current text equals "设置". The label shown before grading is "批改", so the condition never matches and the label never changes. The comment says the same thing: only the original state may be flipped. So the fix is to compare against "批改" and keep the guard itself. The guard stops a label that already reads "修改" from being re-set, and a false `correct_result` should still leave the label alone.

The test needs to cover the whole round trip. It should open the detail screen and wait until the label reads "批改". Then it clicks `hw_correct_objective_rl`, starts HomeWorkCorrectChoiceActivity from the captured intent, answers all four rows with B, submits and waits for that activity to finish. Finally it feeds the result back with RESULT_OK and asserts the label reads "修改".